The office presenter's signatures for updating user info and fetching dynamic totals no longer line up with the request layer and callers. As a result, screens like the life-career tabs and basic-info editor don't build cleanly. The types should agree end to end.

Right now `updateUserInfo` takes a `Map<String, Any>`. `getDynamicTotal` takes a `RequestListener<List<DynamicCountVo>>`. `LifeCareerFragment` passes a `RequestListener<Any>` to `getDynamicTotal`. Because `RequestListener` is invariant in its type argument, that is a mismatch the compiler rejects. The request funcs probably now expect nullable map values and hand back a `MutableList`, so the presenter has to follow them exactly.

I'll widen the map to `Map<String, Any?>` so callers can pass entries that may be null. `Map` is covariant in its values, so existing `Map<String, Any>` callers still fit. The explicit cast in `EditBasicInfoActivity` is harmless. For the listener I'll use `MutableList<DynamicCountVo>` rather than keeping `List` and casting inside. That keeps the fragment's callback typed and matches what the request func delivers. The fragment's listener has to change with it, along with the other call sites whose types or property names moved together. The checks that matter are that everything compiles, the tab counts still reach the fragment, and a user update carrying a null value goes through.